The sent-side video-call binding still calls its child-view lookups through a helper that is probably not the one the rest of the bindings use, so it likely does not build alongside the receiver-side binding. The sent screen must bind again: every view it exposes has to be found, and when one is missing the error should name the first missing id, in the same fixed order as today and with the same message the receiver binding gives. The video-call screen cannot open until this works, and a test should guard both bindings together.

The bind path of ChatVideoCallSentBinding walks a long fixed list of ids. It starts with gift_dialog, then img_camera and img_microphone, and goes on through the iv_*, rl_* and tv_* views, ending at tv_small_big. Each view is fetched with ViewLookup.findChildViewById(rootView, id) and, apart from gift_dialog, cast to the type the layout is expected to declare. The first lookup that returns null breaks out of the labelled missingId block. The code that follows then reports that id. Only that first missing id is reported, and the comments in the file say this and mean to keep it.

The trouble is the helper name. Every call goes through ViewLookup, but the shared lookup helper in the project is probably ViewFinder. The receiver binding, which the new test exercises beside this one, probably already calls it. I still need to check this across the project before relying on it. If ViewLookup is not there, this class does not compile, and the sent screen cannot bind at all.

I could add a small ViewLookup class that forwards to ViewFinder, or switch to the plain rootView.findViewById. I will not do either. A forwarding class would leave two names for the same job, and the next binding written would not know which one to use. The plain findViewById call looks harder: it searches the root view itself as well as its children, so it could behave in subtly different ways from findChildViewById. So I will swap the helper on every call and leave everything else alone. That means the same ids in the same order, the same casts, the same null checks and the same break missingId. Because the order stays, the reported id stays as it is.

There are a few edge cases. The order matters to callers. If gift_dialog and img_camera are present but img_microphone is absent, the error must name img_microphone, not some later id. The casts still assume the XML types. For example, tv_small_big is cast to ImageView even though its name suggests a TextView. If the layout ever changes a type, the failure is a ClassCastException at that line, not the missing-id error, and swapping the helper does not change that. gift_dialog is fetched as a plain View. It is probably handed to GiftDialogBinding.bind later in the method, which casts the included root to RelativeLayout, so that include has to stay a RelativeLayout.

Alongside this, I am adding GiftDialogBinding for the included gift_dialog layout, because both call screens refer to it. I am also adding a Robolectric test class. I will grep the rest of the project for any other ViewLookup callers before I finish, since they would fail in the same way.

The test should pin down three things. First, ChatVideoCallSentBinding.inflate fills every public field. Second, fields like remoteVideoViewContainer and ivCallRefuse are the same objects that findViewById returns on the root. Third, tvCallRefuse carries the "取消" text from the layout. For the failure path, I will build a RelativeLayout with only gift_dialog and img_camera. Both the receiver and sent bind calls should then throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of img_microphone. That checks the helper swap and the fixed lookup order together.